ContextFactory still acts as a factory in the old components framework: each request builds a fresh ContextComponent and ignores the request. The context now only needs to reach the module declarations. The class should just carry the application context and stop taking part in component creation.

Right now ContextFactory implements ComponentFactory. Its create(Request) ignores the request and returns a new ContextComponent(context, 0) on every call. So any caller going through the components path gets a separate wrapper each time, around the same context. The only part the module declarations (the KoinStartup variants 0 and 2) probably need is the public context field that the constructor fills in. I plan to drop the interface, the create override and the imports of components.ComponentFactory, ContextComponent, Component and Request. The class stays final and keeps the context field and the constructor as they are. I will add a short doc comment saying what it carries.

Wrapping the context differently would keep the dead factory path alive, so I prefer removing it. Any place that still passes a ContextFactory as a ComponentFactory, or calls create, will stop compiling. I need to search for those uses and point them at the field. A test should check that a constructed ContextFactory exposes the same context it was given.